In the Drafts list, tapping a row while the list is reloading in the background can open the wrong draft, open it with the wrong attachments, or crash. Ticked checkboxes are also cleared as soon as a reload starts, even when the reload then fails and the old rows stay on screen with their ticks. A tapped row should always open the mail and attachments that the row actually shows. The selection should be dropped only when the reloaded rows replace the old ones, and the options menu should then reflect the empty selection.

Today the item click handler looks up the mail with draftMailList.get(position) and scans attachList for its attachments. The comment there already admits that this works only while draftMailList holds the same mails in the same order as the adapter. The reload task breaks that assumption. Off the UI thread it calls clearArrayLists() and then refills both lists one entry at a time. A tap during that window reads a half-built or empty list: at best it gets the wrong mail, at worst an out-of-range index. The fix I want is to read from what the row is bound to. I cast parent.getAdapter() to DraftListviewAdapter, take the mail from getItem(position), and match attachments against adapter.AttachList. The inbox, sentbox and trash fragments have the same handler and need the same treatment.

clearArrayLists() also empties selectedMailIdList and resets nr, and it does so from the background thread before anything has been parsed. If the JSON then fails, the old adapter stays on screen with ticked boxes while the selection behind them is already gone. So in the background I now clear only draftMailList and attachList. The selection reset moves to onPostExecute, in the branch that installs the new DraftListviewAdapter. That runs on the UI thread and only when the old rows are really replaced. I call invalidateOptionsMenu() there as well, because the menu probably depends on nr. That needs an Activity, so I cast context. I should confirm that context is always the hosting activity.

The JSONException catch currently only prints the trace. isGetDraftListDone may still be true from the offline path or an earlier run, so a failed parse could go on to set an adapter over half-filled lists. Setting it to false in the catch keeps the old rows and the old selection. The offline branch sets all three flags to true, so it still swaps in the cached list and clears the selection, which matches the rows being replaced.

Tests should cover four things. A tap during a reload opens the mail and attachments of the tapped row. A failed parse keeps both the existing rows and the ticks. A successful or offline reload shows unticked rows, with nr at zero and the menu refreshed. Attachments of other mails are never attached.